The view models and the screen code set and read their LiveData and RxJava values through methods named `b` and `a`. These short names are unclear. A reader cannot tell which update method is meant, or which threading and ordering rules apply, for example a synchronous set versus a posted one. The code probably also does not resolve cleanly against the standard library APIs. I want these calls to use the ordinary, self-describing LiveData and RxJava method names. Behaviour must stay exactly as it is: the same values, in the same order, on the same thread.

In this view model every observable field is updated with `.b(value)`: `loadingState`, `toast`, `canDownload`, `courseList`, `nWords`, `unKnowWordList` and `nWordsConfig`. This happens in the show-detail fetch, the course list merge, the new-words request, the words-config request and the recommend-show request. The logic around these calls is fine. The only problem is that `b` says nothing about what kind of update it performs, so the threading contract is invisible to a reader.

I'm going to call `setValue` in every one of these places. I could use `postValue` instead, but that changes behaviour. It defers delivery, and it can coalesce consecutive writes. That matters where two updates happen back to back, such as `loadingState` going to `MODAL_DISMISS` followed by `toast` carrying the message. Observers might then miss a state or see a different order. A comment elsewhere says results are delivered on the main scheduler where the value is set, which points to the synchronous main-thread setter. The subscriber callbacks from `FZNetBaseSubscription.subscribe` still need a look to confirm they run on the main thread. `setValue` throws off that thread, so if any callback comes back on a worker thread, this rename would surface it.

Everything else must stay as it is. `mIsFetchedShowDetail` is still set only after a successful fetch, so a later call just re-signals `canDownload` and a failed fetch gets retried. The stored `audio` is still copied onto the fetched `DubbingArt` before it replaces the stored one. `courseList` is still left alone when the merged list is empty. `nWords` still falls back to 0 on error or when there is no data. `unKnowWordList` still receives a list even when it is empty. `nWordsConfig` reports false on failure without touching `settingBean`. The recommend-show success toast keeps its fixed text. The `PatchProxy` guards at the top of each callback stay untouched.

The same cleanup has to happen across the other callers. Reads done with `.a()` become `getValue()`, for instance `relayListLiveData` in the comment detail view model and `teachMode` in the teach video activity. The RxJava chains also need their plain names: `Single.create`, `Single.just`, `flatMap`, `Flowable.interval`, `subscribeOn`, `observeOn` and `subscribe`. Those chains are where mapping the short names back to real methods is most error-prone. In the timer, I have to keep the io scheduler on `subscribeOn` and the main scheduler on `observeOn`. The `flatMap` may need an explicit type argument so the lambda's return type resolves. I also need to search the rest of the project for remaining `.b(` and `.a()` calls on LiveData fields so no file is left half-converted.

The mSubscriptions.a(...) calls are not LiveData, so I'm leaving them out of this pass. Renaming them without knowing the container's API would be guesswork.

A test should use an instant task executor so that `setValue` runs synchronously, and record the sequence each observer receives. It should check:
- The first show-detail call emits `MODAL_LOADING`, then `MODAL_DISMISS` and `canDownload` true. A second call emits only `canDownload` true.
- A failed fetch emits `MODAL_DISMISS` and the toast message, and the next call fetches again.
- An empty course list response leaves `courseList` unset.
- A words error yields `nWords` 0.
- A config failure yields `nWordsConfig` false.
- Recommend-show success emits the fixed toast text after `MODAL_DISMISS`.